The life restore pot is meant to show up occasionally in the world's bonus chest, but it never does. Please make it actually join the bonus-chest loot, with the same stack size and weight it was meant to have.

Right now the load code builds a fresh ChestGenHooks object named "bonusChest" and adds a WeightedRandomChestContent entry for the block to it. Nothing holds on to that object, so the entry lands in a throwaway instance. The loot table the game probably reads when it fills bonus chests never sees it. That is why the pot doesn't appear. The fix is to get the shared, registered instance through ChestGenHooks.getInfo("bonusChest") and add the entry there. I'm keeping the counts (1 and 1) and the weight of 10 as they are.

I'm not keeping the constructor and registering its result some other way. getInfo is the lookup the hooks class provides for existing categories, and it reuses the vanilla contents rather than replacing them. The crafting recipe above stays unchanged. A test should check that after load, getInfo("bonusChest") lists a WeightedRandomChestContent for the block with weight 10. It should also check that the category's other entries are still there.